The two adapters behind the goods classification screen are named GoodClassifyAdapter1 and GoodClassifyAdapter2. The names don't say which one lists the parent types and which one shows the grid of child types, so the fragment is hard to read. They should be renamed to describe their roles, with no change in behavior.

GoodClassificationFragment holds two lateinit adapters. adapter1 is a single-selection list: a click stores the clicked position as the selection, and the fragment's selection listener shows progress on recyclerClassify2, probably to load that type's children. adapter2 is the grid of child types, where tapping one opens search filtered by that type. The numeric suffixes hide this parent/child relationship, and a reader has to open each class to find out which is which. I'm renaming the classes to GoodClassifyParentAdapter and GoodClassifyChildAdapter and moving their files to match. I'm not adding comments to the old names, because the type name is what shows up at every use site.

I'm leaving the field names adapter1 and adapter2 as they are, so this change stays limited to the types and the fragment body changes only where those types are named. The fragment needs new declared types and new constructor calls. Any other references to the old class names, such as in other modules, layouts or tests, still need a search. No behavior changes, so the check is simply that the screen still builds and works the same way.